The nutrition cards builder reads numeric targets for saturated fat, trans fat, added sugar, sodium and salt by calling the `extractNumbers` text helper from `app.notifications4` through its `FoodTextKt` file class. That is how Java code reaches a top-level Kotlin function, not how Kotlin code should call it, and this Kotlin file may not even compile that way. Please make these call sites use the helper the normal Kotlin way, so the builder compiles cleanly and matches the helper's declared form. Parsed targets, level labels and colours must stay exactly as they are today.

For five nutrients, the builder turns a target string (`targetSaturatedFats`, `targetTransFat`, `targetAddedSugars`, `targetSodium`, `targetSalt`) into a number. It then passes that number to `NutrientLevelRules.evaluate` with the matching progress value. The result gives a label resource and a colour for each `NutrientItem2`. Each of these conversions goes through `FoodTextKt.extractNumbers(...)`. For the three fat and sugar items, the output then goes through `.toDouble()`. For sodium and salt, it goes through `NumberParser.parseDoubleOrNull(...) ?: 0.0`.

The trouble is the `FoodTextKt` qualifier. It names the JVM facade class that wraps the top-level functions of a Kotlin source file. Java callers use that class, but Kotlin source cannot refer to a facade class by that name. The helper is probably declared as a receiver-style function on the string type, since the intended call shape is `target.extractNumbers()`. If so, the builder should import `app.notifications4.extractNumbers` and call it on the target string directly. That import replaces the `FoodTextKt` import.

I could instead add a small wrapper object that forwards to the helper, which would keep the existing call shape. That would only preserve a Java-style pattern that does not belong in Kotlin code, and it would add a second name for the same function. Calling the function in its declared form is simpler. It also means any future change to the helper's signature shows up at these call sites right away.

Each call site keeps its own surrounding handling. The three fat and sugar items still pass the extracted text to `.toDouble()`. Sodium and salt still go through `parseDoubleOrNull` with the `0.0` fallback. The arguments to `evaluate`, the string resources and the list order also stay as they are. One thing needs checking: whether the target values are nullable where they are declared. If any of them is `String?` and the helper's receiver is non-null `String`, the new call shape will not compile as written. In that case I need to look at how the helper is declared rather than add casts here.

`FoodTextKt` is probably referenced in other Kotlin files as well, and they need the same change. Once the helper is called directly everywhere, no Kotlin caller relies on the facade class name. I should search the project for remaining `FoodTextKt` references and keep only those in Java sources, if any exist. In Java the facade class is the correct way to reach the function. I also need to check whether the same call happens more than once per nutrient; for the three fat and sugar items it does, once for the label and once for the colour. That duplication is harmless, and I am not touching it in this change.

The useful tests are parsing tests that fix behaviour. Target strings such as a number with a unit suffix should produce the same doubles as before. That needs covering for the `.toDouble()` path and for the `parseDoubleOrNull` path, including the `0.0` fallback when sodium or salt has no number. A builder-level check should confirm that, for a fixed `nutrientsProgress` and fixed targets, the five nutrient items get the same label text and `color` as before. The main goal, though, is simply that the module compiles with no Kotlin reference to `FoodTextKt` left.